The buying-request header builds its user-name line and its start-time line through an opaque helper, `androidx.collection.a.o`. That makes the simple "label followed by value" text hard to read. The text should be built visibly, with the output unchanged, in line with the neighbouring views.

In BuyingRequestHeaderInfoView, the name line joins the label `string` with `str5`. The publish-time line joins the `timez_start_time` label with the output of `PriceFormatter.formatDate` for `data.startTime`, and the null check on `data` sits inside the call. Both joins go through `androidx.collection.a.o`, whose name says nothing about what it does. From the existing comment, the label and value are concatenated without a separator, so I read it as a plain two-string concat. I want to confirm that before I swap it out, because I assume that helper does nothing extra.

I'll use direct `+` concatenation. A wrapper or format string would hide things again and could add spacing the comment says must not be there. A null value would probably render as "null" under `+`. I still need to check whether the helper handled null the same way; if so, behaviour stays identical. The sibling views (BuyingRequestInfoView, RNAStateCollector, BannerView) get the same treatment, so the style stays consistent. A test should pin the exact text: label immediately followed by the formatted date, with no space.